On the country detail screen, paging through products is fragile. If a page request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A slow response can also land after the user has refreshed or paged again, and it then corrupts the list. Failures should leave the screen in a state where retrying works, and stale responses should be ignored.

Right now getData passes startIndex straight into CountryProductList and reads startIndex again inside success to decide whether to clear the list and insert the placeholder Product at index 0. Both fail and error are empty. Because startIndex is a field that pull-to-refresh and load-more probably change before calling getData, a late response is read against whatever the counter holds when it arrives. A first-page reply could then be taken as a later page, or the reverse. On failure nothing rolls back the counter or stops swipeRefreshLayout.

I'll capture the requested page in a final local. It goes into the request, and success returns early when it no longer equals startIndex. The clear-and-placeholder check will use that local too. In fail and error I'll step startIndex back when it is above 1, so page one never goes below 1, and call setRefreshing(false). Tests should check that a failed page-2 load leaves startIndex at 1 with the spinner stopped, and that a stale page-1 response arriving after startIndex moves on leaves the list alone.